In MapView, the two camera callbacks (one that moves the camera, one that animates it) keep the chosen zoom in a local named just `f`, so the reader can't tell what it holds. Rename it so the code says what it is. The camera should keep doing exactly what it does now, including falling back to 12 when no zoom is given.

Two Function1<GoogleMap, Unit> callbacks in MapView work out a float `f`. It is `zoom.floatValue()` when `zoom` isn't null and 12f otherwise. Both pass it to `CameraUpdateFactory.newLatLngZoom(latLng, f)`. One then calls `googleMap.moveCamera` after a Timber log, and the other calls `googleMap.animateCamera` with `animTime` and `callback`. The name `f` says nothing about the value. I'll rename it to `zoomLevel` in both places and keep the expression, the fallback and the calls exactly as they are.

I'm leaving the duplicate null-check-and-default logic in place rather than pulling it into a shared helper. A shared helper is the obvious next step, but this is meant as a readability pass, and keeping the two blocks alike lets a reviewer check the rename at a glance. It is a local rename inside anonymous classes, so nothing else in this file depends on the name. No other files are changing, though any files that touch similar zoom code probably deserve a look for consistency. Behaviour doesn't change, so no new test is needed, though an existing camera test, if there is one, should still pass unchanged.